The community test helper opens the screen and waits until `getHeaderView()` is non-null. That wait ties every community test to one kind of header, even though the reworked tests check more than one header style. The tests also each reach into the presenter's parallax list and scroll to find a row's view. Opening should finish as soon as the profile has loaded, and getting a list row should be a single shared step.

Right now `Community.open` builds the profile intent for id -5, starts `MainActivity`, finds the `CommunityFragment` and waits until `fragment.getHeaderView()` is non-null. The screen tests now cover several header kinds: the cover header, the old themed header, and a ringed header for a community with stories. For some of these the header probably sits inside a list item instead of on the fragment, so that getter is the wrong thing to wait on. The real sign that the screen is ready is that the presenter holds the loaded profile, so I'll wait on `getPresenter().getProfile() != null` instead. After that, each test waits for whichever header it cares about.

The items test casts `getParallax().getContentView()` to a RecyclerView, scrolls, and polls `findViewHolderForAdapterPosition` itself. I'll move this into a `list` helper and a `row` helper. `row` scrolls the row at a given position into view, waits until its holder exists, and returns its itemView. A row far down the list only gets bound after the scroll, which is why the wait is needed. It assumes that the parallax's content view is a RecyclerView and that the position lies inside the adapter's range. Tests should use these helpers instead of doing their own scrolling.